Paginator has accumulated local variables that are computed and then never read. They appear in removeViewsAndPaginate, in getCurrentPage, and as an unused Boolean flag in two Firestore onComplete callbacks. They trigger IDE and lint warnings, one of them uses the deprecated Double constructor, and they make the methods harder to follow. Clean them out without changing any behaviour.

In removeViewsAndPaginate, the code builds a Double from contentUnitsC with the deprecated constructor. It computes Math.ceil(position / 5F), converts that to an int, and then calls Math.ceil again into a variable b. None of those values is read. The method's real work is incrementing currentContentUnit and clearing contentUnitsL2 and contentUnitsL. The dead computations have no side effects, so I can delete them outright. I prefer that to rewriting them with Double.valueOf, because nothing uses the result.

getCurrentPage calls getNumberOfPages() into numberOfPages and never uses it. I should check that getNumberOfPages() has no side effects before dropping the call. It probably doesn't, since it reads like a pure calculation. The two onComplete handlers each declare Boolean d = false and never touch it. The logging and the document handling around it stay exactly as they are. Nothing else in the project needs to change.

For tests, the main thing to pin down is behaviour. getCurrentPage should return the same ceiling-of-position/5 page numbers as before, 0 for position 0. removeViewsAndPaginate should still increment currentContentUnit and leave both layouts empty.